In the camera class, the constant used to read each track row's wait time is named TRACK_DELTA. The comment and the field it feeds call that value a delay, so the name is misleading. Rename it so the track row layout reads clearly, with no change in behaviour.

The camera reads its track rows by index constants. The documented row layout is x, y, speed, w, h and delay. Index 5 is the delay column, and both uses of the constant assign into the `delay` field. One use is in the initial setup, and the other is where `count` advances while `count < track.length - 1`. Yet the constant is called TRACK_DELTA, which suggests a difference or offset, not a wait. That mismatch is the whole problem: someone adding a column or reading the table could easily misread what slot 5 holds.

I'll rename it to TRACK_DELAY, matching the comment and the `delay` field, and update both reads. The value stays 5 and the constant stays private, so no outside code can depend on the old name. Nothing else needs to change. Behaviour is identical, so a test would only confirm that the delay still comes from column 5 at initialisation and after each row advance.